Several names in the settings screen no longer say what they hold, which makes the code harder to read and review. The listener for deleted editions calls its list `status`, though it holds edition ids. The `AlertDialog.Builder` in the PIN prompt is called `dialog`, which suggests a shown dialog rather than a builder. The gesture detector's flag is just `action`, though it records whether a left swipe has happened. These should be renamed to say what they mean, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now the settings activity has three misleading names. `editionsDeletedListener` takes a `List<String>` called `status`, but the comment above it says it fires when editions are deleted, so the list is almost certainly edition ids. The lambda ignores the value and only calls `setupUsedMemorySizeTextView()`. In the PIN prompt, the `AlertDialog.Builder` is stored in `dialog`, and the code calls `setTitle`, `setView`, the two button setters and finally `show()` on it. Someone reading `dialog.show()` could easily think they hold an `AlertDialog`. In the gesture listener, the boolean `action` is set in `onSwipeLeft` and read in `onSwipeRight`, so it really means "a left swipe has happened".

I am renaming these to `editionIds`, `builder` and `swipedLeft`. The Firebase alert dialog helper and the billing manager are getting the same kind of rename (for example `dialog` to `builder`), so the codebase ends up with one convention. I considered replacing the unused lambda parameter with `_`. I keep a real name because it tells the reader what the listener receives, which fits the goal of this pass. Using `apply` on the builder would also read better, but that reshapes the code, and I want this pass to stay purely about names.

The swipe comment mentions `action` by name, so it has to be updated to `swipedLeft` as well. Otherwise it would point at a variable that no longer exists. I leave the behaviour alone on purpose. The else branch in `onSwipeRight` assigns false to a flag that is already false there, and nothing ever resets the flag. That logic is a separate question, and it should not be mixed into a rename. `TAPS_THRESHOLD` keeps its name and value, and so does the repeated `pinEditText.hint` assignment.

Since only local and private names change, nothing outside this class should depend on them. The listener's lambda type, `(List<String>) -> Unit`, stays the same, so its registration still compiles. Tests don't need new cases. The existing checks should still hold: a correct PIN opens the hidden settings, a wrong one shows the "Wrong pin" toast, and a right swipe confirms only after a left swipe. A build is the main check that no reference was missed.